The documents fragment still imports FileAdapter, provideForContext and createBindingHolder from old, scattered packages (adapters, images, ui). These helpers now live under the app.ui namespaces. The imports should point there so the fragment compiles against the consolidated UI helpers, the same way the other fragments do.

The documents fragment still references FileAdapter from adapters, provideForContext from images, and createBindingHolder from ui. The sibling fragments in the generic package are being moved onto the same homes: FileAdapter and createBindingHolder under app.ui, plus helpers under app.ui.helpers and app.epoxy. So these bare top-level packages are probably going away. I'll repoint the three imports to app.ui.FileAdapter, app.ui2.provideForContext and app.ui.createBindingHolder. This is an import-only change, so the fragment's behaviour stays as it is.

I won't add typealiases or re-exports in the old packages. Every caller is moving together, so a shim would only keep the split alive. The imports from views (ListFragmentView, ScrollListView) aren't part of this move, and I leave them as they are. I still need to check the rest of the project for leftover imports of the old packages. There is no runtime test to write. The real check is that the module compiles and that no stale references to adapters., images. or ui. remain.